The GPS update service has picked up dead and redundant code that makes it harder to read and raises lint warnings. For example, location processing builds coordinate objects it never uses and keeps a list size it never reads. The speech setup picks a language through two branches that do the same thing, and raw SDK numbers are compared where named version constants would read better. I want this code cleaned up so it reads clearly and lint stays quiet. Trigger checking, alarms and spoken announcements must behave exactly as they do today.

Right now processLocationUpdate starts by storing listGpsTriggers.size() in a local named size. The loop never uses it, and the comment above the loop explains why: the bound is read again on each pass because notify() may replace the list. So the local is more than dead. It invites someone to switch the loop to it, which would break the reload case. For each unfired trigger the method also builds two LatLng objects, one from the trigger's coordinates and one from AppConstants, and never reads either. The distance check uses a Location named targetLoc, which is first set to null and then assigned on the next line. I'll remove the unused LatLng values and the size local, and declare targetLoc where it is built. With the LatLng values gone, the maps LatLng import has no other use in this file, so it goes too.

There is one ordering detail to keep. The trigger's latitude and longitude are still parsed with Double.parseDouble when targetLoc is filled in, and the radius is parsed just before that. So the NumberFormatException mentioned in the comment is still thrown for bad stored strings. It now comes from the radius parse or the targetLoc parse rather than from the LatLng constructor, and the order within one trigger shifts a little. Since every parse still happens before any distance comparison, what the caller sees should be the same.

In the TTS init callback, the language is set in an if/else on SDK_INT <= 23 whose two branches both call textToSpeech.setLanguage(locale). That collapses to a single assignment of result, and the LANG_MISSING_DATA and LANG_NOT_SUPPORTED check after it stays as it is. The listener choice compares SDK_INT > 15. I'll write that as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the threshold does not change. I prefer the named constant to a lint suppression, and I won't reorder the branches, because the older utterance-completed listener path should stay exactly as it is. The Permissions check gets the same treatment, with 21 becoming Build.VERSION_CODES.LOLLIPOP.

In the speak path, (float) 1.0 becomes the literal 1.0f, and the line text = text.toString() is dropped because text is already a String and the call does nothing. The hyphen replacement and QUEUE_FLUSH stay as they are. Other files get the same kind of tidying: a bare gpsTrigger.toString() statement whose result was thrown away, a needless + "" when setting the name, a one-use local in the date helper, fully qualified R references, and the "latitude" and "longitude" result keys in the map picker switching to the LATITUDE and LONGITUDE constants on UpdateTriggerActivity. For that last one I need to confirm that those constants hold the same strings the receiving side reads. If they don't, the picked location would quietly stop coming back.

A test should pin down behaviour, not structure. It should check that a trigger whose stored coordinates and radius put it in range fires exactly once, that a non-numeric radius or latitude still throws NumberFormatException, and that an unfired trigger out of range is left alone. It should also check that the list reloading inside the loop is still handled, since the bound is read on every pass. On the speech side, setLanguage should be called once whatever the SDK level, and the listener branch should switch above API 15 just as it does now.